The ActionLambda dispatcher no longer compiles. Its kind 11 branch casts the target to FragmentViewBindingDelegate with no type arguments, and that class now takes a generic parameter. The module needs to build again, and kind 11 must still register the view lifecycle observer.

ActionLambda switches on `kind` and casts `target` to whatever each branch needs. For kind 11 it casts to the raw type FragmentViewBindingDelegate and calls observeViewLifecycleOwner with the input cast to LifecycleOwner. FragmentViewBindingDelegate is now generic, probably parameterized on the binding type. Kotlin rejects a bare cast to a generic class because it needs type arguments, so this line breaks the build.

Here the concrete binding type is unknown and not needed. observeViewLifecycleOwner takes a LifecycleOwner, not the binding type, so a star projection, FragmentViewBindingDelegate<*>, is the right fit. A specific type argument would only add an unchecked-cast warning and would be wrong for other delegates that reach this branch. Runtime behavior stays the same because erasure makes the cast identical. I should still check the other places that construct or cast this delegate. A test should confirm that kind 11 still calls observeViewLifecycleOwner on the delegate.